The activity_my_tune view binding still implements an unclear interface, c.y.a, and types its app bar include as AppBarBinding2. Sibling bindings for the card, web view, cinema, star and purchase screens are being moved to the standard ViewBinding contract and the AppBarBinding type. This screen should follow the same contract and app bar type, so callers can treat every binding the same way.

Right now ActivityMyTuneBinding implements c.y.a, whose role is unclear. It declares appBar as AppBarBinding2. Its bind method finds the included app bar view, wraps it with AppBarBinding2.bind, and then looks up nav_host_fragment. The other bindings that include the app bar are being switched to AppBarBinding, and several of them also move to androidx.viewbinding.ViewBinding. If this class stays on AppBarBinding2, it is the odd one out. Code that handles the app bar the same way on every screen would then need a special case here.

The fix is a type-level swap. The interface becomes androidx.viewbinding.ViewBinding, written fully qualified rather than imported, which matches how ActivityWebViewBinding and ActivityStarBinding do it. The appBar field, the constructor parameter and the local in bind all become AppBarBinding. I keep the lookup order, the missing-id handling and the nested progress binding unchanged. I still need to check that AppBarBinding.bind accepts the same root view, and that getRoot satisfies the ViewBinding contract. I also need to update any activity code that reads appBar expecting AppBarBinding2 members. A test should inflate the layout and confirm that appBar is an AppBarBinding and that bind still succeeds.